In WeatherActivity2's setup, the comment about the loader calling back into the activity through mWeatherLoader sits above the whole test-forecast branch. Readers may take it to describe the test-data path too. It should sit next to the loader call it explains.

Right now, onCreate's view setup checks the EXTRA_TEST_FORECASTS intent extra together with WeatherCardBinderTest.hasTestData. If both are true, it builds a WeatherViewPagerAdapter around a WeatherCardBinderTest and never touches the loader. Otherwise it calls getLoaderManager().initLoader(0, null, mWeatherLoader). The note saying the loader calls back into the activity through mWeatherLoader, which holds a strong reference to it, sits above the if. That placement reads as if it covers both branches, but it is only true of the else path where the loader is started.

The change is only about where the comment lives: I move it into the else branch, directly above initLoader. The wording stays the same, re-wrapped to fit the deeper indent. The branch condition and both code paths stay as they are, so there is no behaviour to test and nothing else has to change.